In the view models, the request callbacks put each result into a throwaway local variable before assigning it to the LiveData state. It adds noise and makes otherwise identical handlers look different. Clean this up so every success and failure callback assigns its DataUiState directly. Nothing anyone can observe should change: same flags, same placeholder data, same error messages.

In HomeViewModel, each failure callback builds a default object first (HomeBean, an ArrayList of TabBean, HomeHotGoodsBean) and then wraps it in DataUiState(false, …, it.errorMsg). The settings and verification view models do something similar: they create a response local and assign it on the next line. None of these locals is used again, so they are only indirection. I'll inline the construction into the assignment. I'm not going to bring in a shared helper for the failure shape, because the placeholder type differs per state and the goal here is only to tighten the code.

The edge case I have to watch is preserving behaviour exactly. Failures must still post a non-null empty bean or Any(), never null, and the trailing loading argument stays as it is: isShowLoading where used, false for the goods-type call, true elsewhere. The same inlining applies to CreateViewModel and GoodsDetailViewModel, whose failure callbacks also build a placeholder local first. No new test is needed. Existing observer tests that check the success flag and errorMsg on failure should pass unchanged.